When the user changes the mode or fan speed from the main page, the choice is sent to the device but never stored locally, so the app forgets it. Both the mode and the fan speed should be persisted as soon as the user picks them.

Right now onMode cycles AUTO(1), COLD(2), FAN(6), and any other value goes to AUTO. It then sets requestCode to 6 and sends the request. The fan speed buttons do the same kind of thing: they call showFanSpeedImageView and send the request. Neither one writes to shared preferences. That probably leaves the "mode" and "fan_speed" keys stale until some later status handling updates them. I'll call the existing SaveModeToSP and SaveFanSpeedToSP helpers right after the local value changes and before the request goes out. That way the saved value is correct even if the request fails or is slow. I'll also update the onMode doc comment: the mode icons still refresh only on the next status poll, but the value is now saved immediately.

The fan handlers return early on some condition before showing the image. The save has to go after that early return, so an invalid step saves nothing. In the tests I'll assert the prefs values right after each click, before awaitState. For mode: 6 after the first click, then 1. For fan speed: 2, then 1, then 2. This checks that the save happens synchronously and does not wait on a server round trip.